The media list adapter formats file sizes and handles item clicks through helpers with unclear names that sit inside third-party library packages. The size helper is the app's own code, yet it lives in Glide's package, so readers assume it belongs to Glide. The click handler sits under an AndroidX package. Other screens, including the file info screen, the photo album adapter, the scan countdown and the main screen, use the same size helper. I want these helpers to have descriptive names in the app's own packages, with identical displayed sizes and unchanged click behaviour, so the code reads clearly.

Right now MediaAdapter's bind logic calls com.bumptech.glide.d_2.g to turn videoItem.size and audioItem.size into text. It attaches click listeners to the video container and the audio album card by constructing androidx.appcompat.widget.c_2 with a mode number (3 for video, 2 for audio), the adapter, and the item. d_2's own doc comment says it is the app's file helper and not Glide. It holds restore folder paths, size formatting and the transparent status bar. The names d_2, g, m, v and c_2 say nothing about their purpose, and where they sit points readers at the wrong owner.

I am moving d_2 into the util package as FileUtils and giving its methods real names: formatSize, restoreFolderPath and setTransparentStatusBar. The bodies stay the same, so "0 B" for a size of zero or less is unchanged. In MediaAdapter I am swapping the size calls to FileUtils.formatSize and replacing c_2 with a named MediaItemClickListener. I keep the same argument order and mode values (3 and 2), because the listener probably branches on that number. The SelectClickListener calls keep their existing argument orders, which the in-file comment ties to the casts for each mode. I could add a thin wrapper in the old location and leave the imports alone. That would keep a fake Glide class alive, though, so every caller moves instead.

Every user of d_2 has to follow. FileInfoActivity, MediaAdapter2 and ScanCountdownTimer call g, and MainActivity imports d_2. Callers of m and v, probably in activities and restore code, still need a look so that nothing refers to the old names. MediaAdapter2 also uses odd names (v_2, o_2) for its album click listener and host, and those get the same treatment. I need to check that nothing else imports c_2 under its old name before retiring it.

A test should pin down formatSize: zero and negative input return "0 B", and a value around one and a half megabytes gives text like the documented "1.5 MB". For the adapter, binding a video row and an audio row should still show the formatted size. Clicking the container or the album card should still trigger the same mode-3 or mode-2 action as before.